The meaning-quiz code is hard to read and maintain. The per-question countdown timer class has an unclear, dollar-sign name that looks compiler-generated and tells readers nothing. Several places keep locals that are never used or that only shadow a field, and one array uses an old C-style declaration with a vague name. The timer class should get a descriptive name and this clutter should go, with quiz behaviour left exactly as it is.

In MeaningLoadTask.run I copy this.activity into a local named activity, which only shadows the field and adds nothing. I then build the countdown as a MeaningActivity$1, passing the activity, MeaningActivity.mUntilFinished and 1000. The letter labels come from a C-style String list[] declaration, and that name says nothing about what the array holds. Around it, MeaningActivity$1 keeps a throwaway ProgressBar local when it turns the bar orange, MeaningInitListener reads MeaningActivity.mCtx into a Context it never uses, and MeaningActivity computes a qID it never reads. None of this changes behaviour; it just hides intent. So I rename the timer class to a plain descriptive name, drop the shadowing local, and turn the array into String[] letters. I keep everything static as it is, because the timer still reaches the binding and context that way. Reworking that design is a separate job.

The rename means every reference to the timer has to follow. That covers the construction here and the class comment in MeaningActivity that mentions it. I still need to check the project for other uses, such as keep rules or reflection. Edge cases stay the same: the letter array still needs at least three entries or letters[2] throws, and the timer is still only created when mDataList is non-null and non-empty. A test should pin down that loading with data creates a timer with mUntilFinished and a 1000 ms tick, and sets sizeData to the list size. With or without data, num1 to num3 must get the first three letters and parent must become visible.